The data element of a task request is currently handled as an encoded value, which is decoded on parse. The data should be treated as a plain text element, so it is read and returned as written rather than going through encoding. This keeps the task request consistent with how the request is meant to carry its data.

Right now TaskRequest keeps its data field as an EncodedValue. When the node list is parsed, the child whose local name matches names[5] goes through EncodedValue.decode, and getData returns data.getValue(), or an empty string when data is null. I want the field, setData and the parse branch to use TextElement, with TextElement.decode creating the element from the node. The null-guarded getter can stay as it is, provided TextElement probably offers a getValue() that returns a String. I still need to check that TextElement has a static decode(Node) that matches what the parse branch expects.

Other code also has to change. Any callers of setData that now pass an EncodedValue need updating. The encode(titleTag, valueFunction) method may touch data, so I need to check it writes the text form and does not re-encode it. A test should parse a task request with a data child and confirm getData returns the raw text. It should also confirm that a missing data element still gives "".